When a Wi-Fi device is logged out, the app removes the wrong entry from the Wi-Fi device list. It uses the BLE logout position instead of the Wi-Fi one. The list view may also not refresh properly. Logging out should remove exactly the chosen Wi-Fi device, then redraw and save the list.

DeviceRemovedTask.run stops the loading dialog and removes an entry from activity.wifiDevices. It picks that entry with activity.bleLogoutIndex, an index that belongs to the BLE list. So the removed Wi-Fi device depends on whatever BLE logout happened last. That can drop the wrong device, or go out of bounds if the BLE index exceeds the Wi-Fi list size. The fix is to index by activity.wifiLogoutIndex, the Wi-Fi counterpart. After that the visibility toggle and saveWifiDevices work on the right data.

The refresh goes through wifiAdapter.foa.notifyChanged(), an unclear field reached into directly. I'd rather call the adapter's own notifyDataSetChanged(). The other tasks and receivers that refresh adapters are being moved to that same call, and the BLE logout path is being moved to bleLogoutIndex, so both lists use their own index. A test should log out a Wi-Fi device while bleLogoutIndex holds a different value. It should then check that the entry at wifiLogoutIndex is the one gone. It should also check that the empty view appears when the last device is removed.